CountdownRunnable loads its sweeper animation by a raw integer resource ID. Such hard-coded numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The countdown should refer to its animation by name, so it stays correct across builds.

Right now CountdownRunnable shows the countdown panel, fades it in through DebrisActivity.fadeInView, and starts the sweeper animation on _imgCountdownSweeper. It passes the literal 2130968594 to AnimationUtils.loadAnimation. That number is only valid for one particular build of the R class. Adding or removing any anim resource can shift it, and then the call loads a different animation or throws Resources.NotFoundException. The same kind of literal appears for drawables, ids, anims and raw sounds in IntroWizardClick and GameMessageHandler, so I'm fixing them together.

I'll import ralnelia.debris.R and use R.anim.countdown_sweep. I need to confirm that res/anim has a resource named countdown_sweep which matches the sweep this ID meant. I prefer the generated constant to a runtime getIdentifier lookup because the compiler checks it. Behaviour should not change. A test should check that the sweeper gets a non-null animation and that the step-2 callback still fires after 1000 ms.